The native-ad loaded handler does its null guards through a project-local NullChecks helper, imported from a keyboard-app package. Other ad and zoom classes guard the same way, each with its own NullChecks import. The wanted outcome is that these guards use the Kotlin runtime's standard checks. The project then no longer depends on its own helper, and Java and Kotlin code fail in the same way when a value is null.

Today onNativeAdLoaded reads the callback, the key for the ad ID, the action name and the incoming NativeAd. It passes each one to NullChecks.checkNotNull with a label such as "$nativeAdLoadCallBack" or "it". As the comment says, this throws before any shared state is touched, that is, before WordDatabase.wordListKey and the related fields are cleared. I want the same guards to go through kotlin.jvm.internal.Intrinsics instead. Those checks are already on the classpath wherever Kotlin code runs. The labels stay the same and the calls stay in the same order, so the fail-fast point does not move. Only the exception type and message produced by the runtime may differ. Whether anything catches or inspects the helper's specific exception still needs a look.

I keep checkNotNull here and do not switch to checkNotNullParameter. These values are fields captured by the handler, and the sibling list-row listener uses checkNotNullParameter for its own captured values, so I follow each file's existing shape. The same swap has to happen in the native-ad listeners and the zoom tracker and gesture listener. After that, the NullChecks class can probably go if nothing else references it. A test should confirm two things. A null nativeAd or null action name still throws before WordDatabase.wordListKey is reset. Non-null inputs reach the callback as before.